Migrating a service template fails when a variable reference such as `${var.core.deployment[ds2].url}` points to a deployment id that has no `rxr.wls.SystemArtifact`. Migration should finish anyway and keep such a reference unchanged. Legacy blueprints with dangling references would then still migrate.

When the migration rewrites `var.core.deployment[...]` references, it takes the id from the match and looks it up with `serviceTemplate.getNodeTemplate("rxr.wls.SystemArtifact", mystId, mystId)`. It then calls `getId()` on the result with no null check. The comment there says every referenced id must already have a SystemArtifact. That assumption does not hold for blueprints that reference a deployment defined nowhere else. In that case the lookup probably returns null, the migration throws a NullPointerException, and the whole template fails.

I could create a SystemArtifact for the missing id. That would invent nodes the user never defined, so I won't. Instead, when the lookup finds nothing, I leave `reference` as it was. The text is then written back as-is through the existing escaped `appendReplacement`, so the escaping of the dollar sign and braces still applies to the original text. I'll also update the comment.

The test should build a Custom param for `core.deployment[ds1].url` whose value references `ds2`, then run `migrate`. It should check that the `ds1` artifact's `url` property still reads `${var.core.deployment[ds2].url}`.